ChatDispatcher and several other SDK classes call RxJava through `io.reactivex.z`, a type whose name is unclear and probably does not resolve against the published RxJava 2 library. They should use RxJava's public Observable API so the module builds against the standard dependency, with unchanged behaviour.

In `dispatchMessages`, for actions 2 and 3, the code builds a list from the conversations with `z.fromIterable(messages).map(TargetEntry::new).toList().blockingGet()`. The same `fromIterable`/`fromArray` chains appear in ConversationBiz, QueryConditionTask, MessageClient, ReceiptManager and MessageUtils. The methods used match RxJava 2's `Observable`, so `z` is probably just an unclear alias for that type. I will import `io.reactivex.Observable` and call it directly instead of adding a wrapper or shim, and I will do it in every file that uses `z` so no caller is left on the old name. Behaviour should not change: same source, same mapping, same blocking collection.

The `io.reactivex.ai` import in this file has a similarly unclear name and still needs a look. Because the blocking result in `dispatchMessages` is discarded, the more useful tests are on the SQL builders: `(c1 OR c2)` joining in QueryConditionTask, the msgType conditions in MessageClient, and the receipt seq filtering. Beyond that, the module must compile against the standard RxJava artifact.